The payment activities report failures to the caller with bare numbers: 107 for a general payment failure, 108 when payment information can't be obtained, 109 when consumption fails, 110 when the order can't be fetched, and 111 when the user cancels. The same literals are repeated across the Google, UP and web payment screens, so it's easy to mistype one or let the screens drift apart. Integrators depend on these codes. Please express each one once, in a single shared place, and use it from every payment screen, with every reported value and message kept exactly as it is today.

Every failure path in GoogleActivity ends in a `reportFailure(int, String)` call followed by `finish()`, and the int is an inline literal. A missing order in the setup path reports 108. So does a non-OK response in `onBillingClientSetupFinished`, and so does an empty resource key or API URL in `startPayFlow`. An empty order from the server, or `onPayOrderFailure`, reports 110. Running out of acknowledge retries once `consumeRetryCount` reaches 3 reports 109. In both purchase-result switches, USER_CANCELED reports 111, while the grouped error cases and the default branch report 107. UPActivity repeats 108 and 110 in the same way, and WebPActivity repeats 108. The problem is plain duplication of contract values. Nothing ties "108" in one file to "108" in another, and a reader has to infer what each number means from the message next to it.

My fix is to give each code a named constant and reference it everywhere. HttpMessage in `com.app.hw.http.config` looks like the natural home. It already sits in the HTTP/config layer the SDK uses, so these activities can import it without a new dependency direction. I'll use GOOGLE_FAILURE_CODE for 107, GOOGLE_INIT_FAIL_CODE for 108, CONSUME_FAIL_CODE for 109, ORDER_FAIL_CODE for 110 and GOOGLE_CANCEL_CODE for 111. I still need to check whether HttpMessage already has any of these names or other codes in this range, so I don't create a clash or a second meaning for the same number. The constants must be `int` so the `reportFailure` signature doesn't change.

One option is an enum carrying both the code and its message. That would also merge the duplicated message strings. But it would change how `reportFailure` is called, and it would mix a wording cleanup into what should be a value-preserving refactor. Another option is private constants inside BaseGoogleActivity. All three activities extend it, but the codes are part of the SDK's outward contract and probably sit beside other response codes, so a shared config class is the better fit. I'm leaving the message strings untouched, so callers that log or display them see no difference.

The edge cases are about mapping, not logic. In UPActivity the branch where the server returns no usable order reports 110, while the equivalent branch in GoogleActivity's outer else reports 108. I'll map each call to the constant for the literal it has now, not to what I think it ought to be. That way no code observed by integrators changes. The two switch blocks in GoogleActivity both have a default branch and a grouped-error branch that use 107. Both switches need the same treatment so neither keeps a stray literal. Every edited file also needs the HttpMessage import, or it won't compile.

Beyond GoogleActivity, UPActivity and WebPActivity need the same substitution. I should also search the project for any other `reportFailure(` call, or any callback code, that still passes 107–111 directly. That includes the base activity and whatever receives these codes on the GoogleCallBack side, so the constants really become the single source.

A test should fix the numbers the constants resolve to: 107, 108, 109, 110 and 111. An accidental edit to HttpMessage would then break the build instead of silently changing the contract. Where a callback can be captured, it's worth checking that the null order info in UPActivity and WebPActivity still delivers 108 with the same message. A cancelled purchase should still deliver 111, and exhausting the acknowledge retries should still deliver 109.